The stores screen reaches its category list through Kotlin synthetic view properties. That mechanism is deprecated, and the project is moving off it across its screens. The stores tab needs to keep working without it: the category grid should appear with two columns, filled from the loaded categories, and tapping a category should open it.

StoreFragment reaches rvStores through the kotlinx.android.synthetic import generated for fragment_stores. In initializeComponent it sets a two-column GridLayoutManager on that list, builds categoryList and the adapter, and then attaches the adapter. Once the synthetic plugin goes away, that import and both rvStores references stop compiling. The other screens being converted, such as TradeHourFragment, switch to explicit findViewById lookups against the root view. I'll do the same here: look up the RecyclerView by R.id.rvStores from the rootView that initializeComponent already receives, and import RecyclerView.

View binding would also work, but it is a bigger change than this fragment needs. The code comment matters here: the adapter keeps the same categoryList instance, so later results must be added to that list, not assigned as a new one. I'm leaving that part alone. A test should open the stores tab, wait for rvStores to hold the four categories, check that they show, and tap one to confirm the category screen opens.